Our observer wrappers and base activities and fragments implement a project-local `LiveDataObserver` interface instead of the AndroidX lifecycle observer type. That means they can't be handed straight to LiveData observe calls. They should all be real AndroidX observers so observation works without extra adapters.

Right now `FunctionObserver` implements the local `unnamed.LiveDataObserver` plus `ObservableSubscriber`. Its `onChanged` forwards to `function.invoke`, and its `equals` checks that the other object is both a `LiveDataObserver` and an `ObservableSubscriber` before comparing functions through `Preconditions2.areEqual`. The same pattern repeats in `ObserverWrapper`, both `ObserverAdapter` classes, `ChangeObserver`, and the base activity, fragment and dialog classes. The local interface appears to duplicate `androidx.lifecycle.Observer`, and that duplication is the mismatch. I'll switch every implementer to `androidx.lifecycle.Observer` rather than adapting at call sites. Wrapping would add a layer and would break the delegate-based `equals` that LiveData relies on when removing observers.

The `equals` check has to change too, so instances of different wrapper classes still compare equal by delegate. If any were left on the old interface, that comparison would silently start returning false. I'll also check whether the local interface has other users or can go. A test should observe a LiveData with one wrapper, remove it using an equal wrapper, and confirm it is detached.